When a quest is inactive (quest_stat is not 1) or has not opened yet, the reward step stores nothing, but rewardPoint keeps whatever value it came in with. Callers then see points that were never recorded. In these cases the reported reward should be zero.

In the code that reads questData, nextOpenTime comes from quest_open_time and stat from quest_stat. If stat != 1 or curEpoch <= nextOpenTime, it returns early without storing anything and leaves rewardPoint untouched. Only the else branch adds rewardPoint to quest_gain_point. So a caller reading rewardPoint after an early return gets the incoming value, as if points were granted. The fix is to set rewardPoint to 0 before the early return. Then rewardPoint matches what was actually stored, the same way the already-recorded-step path in the updateRewardRecord callback is meant to zero it.

The existing comments say rewardPoint keeps its value on this path, and the callback comment says zero happens "only" for an already-recorded step. Both need rewording. A test should cover three cases with a nonzero incoming rewardPoint: an inactive stat, curEpoch equal to the open time, and a later open time. Each should come back as 0. An active, open quest should still add rewardPoint to quest_gain_point.